In the appointments list, a scrolled or recycled row can keep showing the doctor of an appointment it held before. This happens when the new appointment has no doctor, or its doctor id no longer matches a stored doctor. That row should show no doctor, because a leftover name misleads the user about who the appointment is with.

In AppointmentAdapter's getView, the doctor line is looked up and written only inside the nested checks: appointment.doctorId > 0 and getDoctorById returning a non-null Doctor. If either check fails, tv_doctor is never touched. A recycled convertView therefore keeps whatever doctor name it showed for its previous appointment. The fix is to fetch tv_doctor and set it to an empty string before the checks, then let the existing branch overwrite it when a doctor resolves. I prefer this to adding else branches at both levels, because a single reset covers every path where no doctor is written.

The test should render a row for an appointment that has a doctor ("Wu, Bob"), then pass that same view back to getView for position 0. That appointment probably has no resolvable doctor. The test should assert that tv_doctor now reads "". The VisitFragment all-day row visibility issue is a separate fix with its own test.